Test class and method Javadoc comments open with requirement codes such as LIVE-1, LIVE-4, ORD-2 and CASH-3. A reader can't look these codes up, and they will drift out of date. Each comment should instead describe the behaviour the test checks in plain words, and nothing else.

Today the Javadoc on AddLivingActivityTest, and on the method aNewCategoryAsksForItsItemBeforeSaving, starts with a tag list like "LIVE-1/2/4:" or "LIVE-4:" ahead of the real description. The same pattern runs through LivingRecordActivityTest, LivingPadFragmentTest, OrderScreensTest and CashierScreensTest, and probably other test classes too. These codes point to a requirement list that the comments never name or link to, so they are noise to anyone reading the suite. They would also mislead once tests move or requirements get renumbered.

I am dropping only the prefix. The sentence after it stays word for word, with its first letter capitalised. Where a prefix carried context, as in "ORD-1 on the phone:" or "CASH-9, CASH-3 on the old tablet:", I keep that context and capitalise what is left. I am not moving the codes into annotations or test names, because nothing reads them. No behaviour changes, so the existing tests only need to still compile and pass. Before finishing, I should search the project for any remaining prefixes of this kind.